The jump-to-page dialog's close button is wired to a click listener that is being consolidated away, alongside other renames across the project. The close button should keep dismissing the dialog, using the same dismiss listener the rest of the dialog helpers use.

In the method that builds the jump-page dialog, DialogUtil sets up a translucent, no-title Dialog with the jump_page_dialog layout and makes it cancelable. It then gives the close view a DismissDialogClickListener2 and fills tv_pageInfo with the current and maximum page numbers. The "2" variant looks like a duplicate of DismissDialogClickListener, and the project is tidying names elsewhere too; for example, a fragment's contentView is becoming rootView. So I want this dialog on the common listener. I'm assuming DismissDialogClickListener takes a Dialog and just dismisses it, which I still need to confirm.

The change is one swapped constructor. It leaves the page-info text, the cancelable flag and the OK handling alone. Before removing DismissDialogClickListener2 I need to search for other call sites, and check whether it did anything beyond dismissing. A quick check should show that tapping close dismisses the dialog and never triggers the page jump.